The activity classes around the teacher-selection and teacher list screens carry readability noise that makes them harder to maintain. Every findViewById result is cast explicitly, even though the cast adds nothing. Gson results are held in variables named ctProducts, which is misleading in a handler that parses subjects in one branch and teachers in the other. I would like this code tidied so that each name says what it holds and redundant casts are gone. The screens must behave exactly as they do today: same views, same paging, same parsing.

In SelectTeacherActivity the view setup calls findViewById with explicit casts to TextView, RelativeLayout and SmartRefreshLayout. The fields are already typed, and findViewById is generic, so each cast is redundant. The same setup assigns nodata twice: once uncast just after the adapter is set, and again a few lines later with a cast. I'll drop the casts. I'll keep both nodata assignments, because removing one is a separate decision and both resolve the same id, so keeping them changes nothing at runtime. In the handler, msg.what == 0 parses a TResultSubiect, and a later branch parses a TResultSelectTeacher. Both results go into a local named ctProducts, which reads like leftover naming from a product screen. I'll rename both to result, since each lives in its own if-block scope.

The generic findViewById only works if the fields are declared with the right view types and the compile target supports the generic signature. The one uncast nodata line already compiles, so the generic signature is available. The mismatched TResultSubiect spelling and the mresult arrays are probably referenced from other classes or serve as model names, so I'll leave them alone. The paging logic, including page_index handling and the adapter rebinding on page 0, stays untouched, and so do the comments that describe it.

The same cleanup applies to sibling activities. TeachersActivity has the same redundant casts, and its RecyclerView import probably becomes unused once the cast is gone. OnLineTeacherActivity has locals like tResultEInfo, order03Dialog and resulttt that deserve names matching their types. QuestionDeatilsActivity's resultBuy becomes details, and I'll check whether tv_student02 is used anywhere before dropping it. There is no behavior to test here. A build with no new warnings, plus a quick manual pass over refresh and load-more on the select-teacher screen, should confirm the lists still populate the same way.